The kettle screen has no usable brewing recipe book. The book should open beside the kettle with the brewing search tab first, then the juices, worts and misc tabs. Clicking a recipe should place its ingredients into the kettle's ingredient slots. Players can then fill the kettle from known recipes instead of moving every item by hand.

Right now KettleClient.register calls registrar.recipeBookSearch with BREWING_SEARCH and the juices, worts and misc categories, and throws away what comes back. The value it returns is the ExtendedRecipeBookCategory that the loader builds for that search tab. The kettle screen's book needs that object for its first tab, and the registry supplier is the wrong thing to hand it. So I store the return in a package-private static field, brewingSearch, marked @Nullable because it stays null until register runs. The book component in the same package reads it when it is constructed. I could rebuild the category inside the component, but that would drift from whatever the loader actually registered. Keeping the one instance the loader produced is simpler and keeps the tabs identical.

The new BrewingRecipeBookComponent treats menu slots below BrewKettleMenu.INDEX_INVENTORY as the crafting grid. The kettle screen still needs a look so it actually hosts this component. A test should check the tab order, with SearchRecipeBookCategory.VINEANDBARREL_BREWING first. It should also check that clicking apple_juice returns the berries already in the kettle and puts apples into slot 0.